The localized strings object that the weather screens draw from exposes functions with meaningless short names: the weather code name, the day summary sentence, the high/low line, the wind sentence, the detail-row labels and the location-problem titles and messages. Reading the day details or the location status code, you cannot tell what text is produced without opening each function. We want every one of these accessors to have a name that says what text it returns, and every caller updated. Nothing users see may change, in English or Dutch.

Right now `DayDetails` builds its summary paragraph from a chain of opaque calls on `gj.M()`. `h2` names the WMO code, `y1` capitalizes the sky condition, and `s3` turns a precipitation intensity into text. `R` names a part of the day, `A2` joins those names, `o4` assembles the first sentence, `D3` makes the high/low sentence and `H0` makes the wind sentence. The detail rows use `d4`, `g0`, `u0` and `O4`. `ConditionLabel` pairs title and message strings such as `B1`/`I3` (with `X3` appended when `condition.a` is set), `f2`/`v4`, `B3`/`U4`, `S`/`H` and `E4`/`Q`.

The behaviour is fine. The problem is that the names say nothing. The `o4(summaryText, amountText, partStrings.A2(partNames), notableParts.size >= 3)` call is easy to get wrong, because the reader has to look up the signature to learn that the boolean means "whole day". `R` and `A2` next to each other are easy to confuse. `s3` is just a pass-through to `intensityText` and adds nothing except another name.

I will rename the functions on the strings object itself rather than add descriptive aliases or comment every call site. Aliases would leave two names for each string, and comments drift. The new names are `weatherCodeName`, `skyTitle`, `dayPartName`, `joinWords`, `daySentence`, `highLow`, `windSentence`, `sunriseSunsetLabel`, `amountWithChance`, `gustsSuffix` and `uvLevel`. The location strings probably get matching title/text pairs such as `noPermissionTitle`/`noPermissionText` and `preciseLocationNeeded`, defined in the same object; I still need to check them there. I will delete `s3` and call `intensityText` directly, since it returned exactly that. I need to confirm `intensityText` is visible from this call site.

Only names change, not logic. The gust threshold (`windGusts >= 50.0`), the `sunrise > 0L` check, the daytime filter on hours 8..18 with a fallback to all hours, and the three-part "whole day" rule stay as they are. One naming point: `DayDetails` has a local `val uvLevel` that now holds the result of `gj.M().uvLevel(...)`. That compiles, because the call is qualified, but it reads oddly, so I will leave it unless it causes confusion. I also need to make sure none of the new names collides with an existing member of the strings object.

Other callers must move at the same time. The hourly row classes `ew` and `g5` use `h2`, `g0`, `u0` and `O4`, and there are probably more elsewhere. Single-letter names like `R`, `S`, `H` and `Q` are useless to grep for, so I will rely on the compiler to flag every remaining use after the rename. Any reflection- or string-based lookup of these names would escape the compiler, and I don't expect any, but it is worth a quick search.

A test should pin the produced text, not the names. It should cover these cases:
- `daySentence` with a null amount (just "sky."), with `wholeDay` true, and with a parts list.
- `joinWords` with zero, one, two and three items.
- `windSentence` with and without gusts.
- `gustsSuffix` given "–" returning an empty string.
- `amountWithChance` with a null chance.
- `uvLevel` at the 3, 6 and 8 boundaries.

Each should run in both languages so the rename demonstrably leaves the output untouched.